When the consent form fails to load, Appodeal never gets initialized. The error is only logged, and the app is left with no ads for that session. A failed form should still lead to initialization without consent, so that ads keep working.

Right now the dialog path reaches initialization only through onConsentFormClosed, which passes the returned Consent to onConsentUpdated. The comment there even says it is the only handoff. onConsentFormError logs the reason and code with Timber and then stops, so a form that fails to load leaves the SDK uninitialized. I could retry loading the form or add a separate initialize call in the error branch. Routing through onConsentUpdated(null) is simpler, because the existing contract already handles a null consent. It probably maps null to the boolean overload with false, though I should confirm that in onConsentUpdated.

I'll also update the comment in onConsentFormClosed, since it is no longer the only place. One edge case still needs a look: if the error and closed callbacks could both fire, initialize might run twice. A test should check that a form error triggers initialization with consent set to false.